The view-binding class for the notice board list screen keeps the add-resource image view in a field with an opaque numeric-looking name. Readers can't tell which view it holds without tracing the assignment. The field should be renamed after the view it tracks so the binding and unbinding code reads plainly. Behaviour must stay the same.

In NoticeBoardListActivity_ViewBinding, the constructor looks up R.id.addResourceIV, casts it into target.addResourceIV, and stores the same view in a private field called view7f090054. It then attaches a DebouncingOnClickListener to it. unbind() later clears the listener and nulls the field. The name says nothing about the view. I'm renaming it addResourceIVView, which matches the convention being applied to the other binding classes, such as tvFromDateView and approveTVView in the leave-details binding.

There are three sites to update: the declaration, the assignment after the cast, and the pair of statements in unbind(). The field is private, so nothing outside the class should reference it. A compile check would confirm that. There is no behavioural change. A test would only need to show that the click on addResourceIV still reaches onViewClicked. After unbind, the listener should be null and the field cleared, so the activity is no longer held.